ProfileRepository no longer builds against the reworked session and storage layer. SessionRepository now exposes its reward scheme, instance id and instance token as properties rather than getter and setter calls. The places where ProfileRepository caches a freshly fetched Profile are also rejected, because the nullable response data is no longer accepted where a non-null value is required. ProfileRepository should compile again with exactly the same behaviour: the same caching, session updates and push registration as today. The rest of the app depends on it.

Today ProfileRepository talks to SessionRepository through method calls: setRewardScheme(it.data) when the reward scheme arrives, and getInstanceId() and getInstanceToken() when push is toggled. It also calls localStorageRepository.cacheObject(it.data) in several places, each inside an `if (it.data != null)` check or a similar guard. Those calls rely on the compiler treating it.data as non-null after the check.

Two things break. First, SessionRepository has moved to Kotlin properties, so the old accessors are gone. Other callers are moving the same way; OnboardingFlowManager, for example, now assigns invitationData directly. Second, the smart cast on it.data no longer holds, while cacheObject wants a non-null value. This is probably because of how the response's data field is declared, such as a mutable or open property; I still need to check which. Until then every guarded cacheObject call fails to compile.

For the session, I switch to sessionRepository.rewardScheme = it.data, and read sessionRepository.instanceId and sessionRepository.instanceToken. The reward scheme assignment must keep its current behaviour: it overwrites on every emission, failures included, and stores null in that case. For caching, I add a non-null assertion at each guarded call rather than rewriting the blocks to copy data into a local val or use let. The null check sits right above each call, so the assertion only restates it, and the edit stays small across the four sites. The gap is that a mutable field could in theory change between the check and the read. That seems unlikely inside these map lambdas, but a local val would close it if it ever matters. sessionRepository.setProfile(it.data) is unguarded; I leave it as is, since it presumably still accepts null, and that needs confirming.

Tests should pin down four things:
- A Profile is cleared and then cached only when the response data is non-null.
- When data is null, the fallback still reads the first cached Profile.
- The session reward scheme becomes null after a failed fetch.
- Disabling push sends the session's instanceId to unregister, and enabling push sends the user id, instanceId and instanceToken to register.